The translation DAO cannot be used with the rest of the data layer. Its database, adapter and statement types carry unclear names and do not match the Room types the other DAOs and the database class now use. It also offers no way to insert or update a translation, even though it already defines statements for both. Callers need to store a new translation and get its generated id back, and to update an existing translation so that anyone watching a package's translation list sees the change. This matters because the content provider and the database tests depend on both operations.

Today the class holds a database field and two adapters whose types have unclear names, and it calls binding methods named only `a` and `b`. It implements `TranslationInfoDao`. It builds an insert statement, where an id of 0 goes through nullif so a new row does not store 0 as its id, and an `UPDATE OR ABORT` statement keyed on `id`. The binding code for both is complete. Yet the class exposes only `getTranslations` and `getCachedResult`, so the two adapters are never used. Nothing outside the class can add or change a row through this DAO.

The database class declares `translationInfoDao()` as returning `TranslationDaoBase`, and `AppInfoDao` is written against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`. This class has to match those. I am switching it to those types and their named methods: `createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`, `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query`, `CursorUtil.getColumnIndex`, and `getInvalidationTracker().createLiveData`. The SQL strings, placeholder order and null handling stay exactly as they are. That way the behaviour of the existing queries does not move while the class is retyped.

For the missing operations I am adding `insert` and `update` overrides that follow the pattern already in `AppInfoDao`. Each calls `assertNotSuspendingTransaction`, runs the adapter inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and ends the transaction in a finally block. I could have exposed the adapters and let callers drive them, since the fields are already public. That would spread transaction handling across callers and would not satisfy the interface. `insert` has to return the new id, so I use `insertAndReturnId` rather than the void `insert` that `AppInfoDao.insertAll` uses. `update` goes through `handle` and ignores the affected-row count, because the interface method returns nothing.

A few edge cases need care. An item with id 0 must get a generated id, which the nullif binding already handles. A second insert should get a larger id. Because the insert uses OR ABORT, a conflicting id makes the statement fail; it does not replace the existing row, unlike the app table's `INSERT OR REPLACE`. An update for an id with no row changes nothing and does not throw. In `getTranslations`, a null package still binds NULL and so yields an empty list. The live-data callable still releases its statement only in `finalize`, since the query may rerun.

Other pieces depend on this one. The interface `TranslationDaoBase` has to declare `insert` returning a long and `update` taking a `TranslationItem`, and it probably needs to carry the existing query methods. The generated database implementation has to construct this class with the `RoomDatabase`. The translation content provider probably calls `getCachedResult` and the new `insert`, so it needs a look to be sure it uses the new names.

A test should open a Robolectric in-memory-style database and insert two items with id 0. It should assert that both ids are positive and that the second is larger. It should then check that `getTranslations("a.b")` returns exactly the first row with its generated id. After an `update` that changes `result`, the same LiveData should report the new value. A provider-level test should then confirm that a stored translation comes back from a lookup by query, package, from and to.